The sign-out tests only cover the user signing out from the Settings tab. The other way a session ends, the instance pushing a silent "force logout" message to the device, has no coverage at all. If that path broke, an admin could no longer remove a user from the app remotely, and nobody would notice. The suite needs a case for it. When such a push arrives for the signed-in instance, the user's data should be wiped and no accounts should remain. The launcher should then come back, the same as after a manual sign-out.

The test class today signs in as admin, signs out through the Settings tab, waits for the revoke request to reach the instance server, and checks that the launcher is shown. A forced logout arrives by a different route. It comes as an FCM data message handled by SkyPushMessagingService, and nothing sends that service a forced logout. I want a second test beside the existing one that drives this route end to end against the same local InstanceServer.

To avoid standing up real Firebase, I'll build the service with Robolectric.buildService, create it, and call onMessageReceived directly. The RemoteMessage comes from RemoteMessage.Builder with a data map. The payload has to look like what the instance sends. The type is "force_logout" and silent is "true". The data field is a JSON string carrying instance_url and a silent_push_message. The service probably matches the push against the signed-in instance through instance_id, so I compute that the way the app probably does. That is the SHA-256 of the base URL with any trailing slash stripped, Base64-encoded. If the app hashes differently, the push would be ignored and the test would time out waiting for the launcher. That needs a look in the service before I rely on it. Stripping the trailing slash matters because server.baseUrl() may end with one.

For assertions I reuse the SignIn helpers. SignIn.awaitStarted on the tabs activity should yield an intent whose component is EnvironmentsActivity. SdkManager's properties should report a null user name. AccountManager should hold zero accounts. Before pushing, I assert the user name is "admin", so the null afterwards really comes from the push and not from a sign-in that never happened. I don't assert a revoke request here. A forced logout comes from the instance itself, so the app may not call back to revoke, and pinning that would overspecify.

This needs new imports: RemoteMessage, the messaging service, Robolectric, MessageDigest, StandardCharsets, Base64, HashMap and Map. The class Javadoc should also say it now covers both sign-out paths. The background sync test builds an FCM data payload with the same imports, so the hashing logic probably repeats there. For now I'll keep it inline in each test rather than add a helper to the server package.